The smelting helper in our recipe provider names its cooking-time parameter `pCookingTIme`, with a stray capital I. The neighbouring blasting helper spells it `pCookingTime`. The mismatch looks sloppy, makes searching for the parameter unreliable, and invites copy-paste confusion. The parameter should be spelled consistently, and how the recipes are generated must not change.

The helper m_246272_ takes a list of ingredients and passes them with its other arguments to m_245809_, using RecipeSerializer.f_44091_ and the "_from_smelting" suffix. Its int parameter is declared as pCookingTIme and used only once, in that forwarding call. The next helper, m_245412_, already calls the same parameter pCookingTime. So this is a typo in a local name. It does not affect behaviour.

I rename the parameter to pCookingTime and update its single use in the forwarding call. Parameter names are not part of the Java call signature, so callers that pass arguments by position need no changes. The suffix, the serializer, and the argument order stay exactly as they are. Recipe ids and cooking times therefore come out the same. A quick search of the project for pCookingTIme is worth doing to catch the same misspelling copied elsewhere. Compilation is the real check here. If datagen output exists, it should be byte-identical before and after.